The graph plotter leaves stale or missing decorations on the chart. Switching to another plot type builds a new chart, and the axis markers the user had placed vanish even though the plotter still holds them. Setting a marker again at an index that already has one leaves the old line drawn next to the new one. Setting the titles more than once stacks duplicate subtitles under the chart. The chart should always show exactly the current markers and titles, however often the plot type, markers or titles change. The plotter should also keep the graph object it was last given.

When a plot type is given, the plot-type method builds a fresh JFreeChart for that type, paints its background black, and hands the graph object's dataset to setDataset. Markers live in two maps, xmarkers and ymarkers, keyed by index. setXAxisMarker and setYAxisMarker store the marker in the map and, if a chart exists, add it to the XYPlot's background layer. Nothing copies those stored markers onto a chart built later, so a rebuild drops every marker from view while the maps still hold them. In the same way, when put replaces an existing entry, the old Marker object stays on the plot, because only the new one is added and nothing removes the old.

I fix the rebuild case inside the plot-type method. I remember this.chart before the switch. After the background paint, if the chart is a different object from before, I add every marker in xmarkers as a domain marker and every marker in ymarkers as a range marker, both on Layer.BACKGROUND. That matches the layer the setters use, and the comment says ChartpanelMouseListener looks for domain markers only in that layer. Checking identity rather than re-adding every time matters. A null or unmatched plot type keeps the current chart, and re-adding markers to that chart would double them. I could re-apply the markers through the setters, but they also touch xmarkercolors and ymarkercolors, and I only want to put the existing objects back, so I add them directly.

For replacement, I take the return value of put, cast to Marker since the maps look untyped, and remove that old marker from the plot before adding the new one. When the index is new, put returns null and nothing is removed. If a chart is rebuilt between the two calls, the old marker was re-added by the rebuild loop, so removing it is still correct. When there is no chart, only the map changes, as it does now.

The titles have the same problem. Both spots that turn gtitle into TextTitle subtitles add to whatever subtitles the chart already has, so each call stacks another copy. I call clearSubtitles on the chart right before each loop so the subtitles are replaced rather than stacked, and I update the comment that currently describes the adding behaviour. Charts here are built without a legend, so clearing subtitles probably removes nothing but these titles. Still, I want to check whether anything else attaches subtitles that would now be lost. I also store gob in this.gobj when it is non-null, so the plotter keeps a reference to the graph it is drawing. How this.gobj is read elsewhere still needs a look.

Tests should cover these cases. Set an x and a y marker, switch the plot type, and check that the new chart's XYPlot has exactly one domain marker and one range marker in the background layer. Call the plot-type method with a null type and check the count stays at one. Replace a marker at the same index and check that only the new one is present. Set titles twice and check that the subtitle count equals the length of gtitle. Set a marker with no chart yet, then build one, and check that it appears.